Reusing one VersionManager across several createVersion calls gives wrong results. An object marked as a composite component in an earlier call is handled as already processed later, so its own components are left out. Each call should version a composite with all its components, whatever ran before on that manager.

In VersionManagerImpl, compositeObjectsAppliedForVersion is filled during versioning. init() resets the other per-call state but leaves this collection alone, and its doc comment says so. When I version a1 shallowly, b1 gets marked as a component. A later createVersion(b1, SHALLOW) on the same instance then probably sees the stale mark and skips b1's own components. The fix is to reset the collection in init() together with duplicationMap and the other per-call maps. Adding a separate clear path would only leave more state to forget. I also need to update the field's doc comment and the comment in init().

The existing test makes only a of the composite type, so b has no components of its own to version. I make b of that type too. Then, with one manager from VersionManagerFactory, I version a1, then b1. The test pins down that the second result holds exactly two ExtrinsicObjects, b1's new version and its component c1's, which shows the earlier call's mark no longer affects it.